In the order detail screen, a tab's content sometimes shows up blank when the driver switches back to a tab that was already opened. A newly opened order screen can also start with the wrong tab state, carried over from the previous screen. Each tab should keep showing its content, and each new screen should match the tab it opens on.

The fragments for the tabs sit in a map, and the fragment-switching method calls ft.replace(drawableId, fragment) every time a tab is chosen. If a fragment is already added in its own content area, replacing it again leaves the area blank. So I only call replace when !fragment.isAdded(). A fragment that is already attached then stays where it is, and the transaction is still committed. Removing and re-creating the fragments would throw away their loaded state and cost extra work, so I prefer this guard.

isSelectDetail is a static field, so its value outlives the activity. A second order screen inherits whatever the last one left behind. In onCreate I reset it from isRvoucherPage, so opening on the receipt voucher tab clears it and any other start sets it. Tests should open the activity more than once, switch between tabs and back again, and check that a revisited tab still shows its content.